The beauty panel presenter no longer matches the view contract it talks to. The panel view interface and its fragments now expose their operations under different names: data is delivered through a typed setData, and the panel layout's old scroll call has become updateStatus. The presenter still calls the old names, so the module does not build. The presenter needs to call the view through the current contract and keep its behaviour exactly as before: the same tab states, slider visibility, default levels, current levels and two-way mode for face, strength and body items, and the same resets.

The presenter drives its view entirely through a handful of calls. It sets the panel state to 1 on attach and to 3 when tab 1 is entered or when a download finishes while tab 1 is showing. It hands the loaded items over as a SparseArray keyed by totalCount. It shows or hides the adjust bar and the body tip. It pushes a default level and a current level for each selected item, and it marks the tab as selected. Every one of these calls uses a name the view contract no longer declares, so the presenter fails to compile against the reworked interface.

The fix is a one-to-one rename of call sites. No logic moves. setPanelState becomes scrollToTab, setItems becomes setData, setAdjustBarVisible becomes setLevelBarVisible, setBodyTipVisible becomes setProgressVisible, the event-1 handler's scrollToCenter becomes setLevel, setDefaultLevel becomes setIndicatorShown, updateLevel becomes highlightTag, updateTabState becomes setTabSelected, and setTipVisibility becomes setMaxValue. Arguments and ordering stay exactly as they are. That includes the (null, level, 0) triple, the boolean and default-level pair, and the order in onTabSelected, where the tab-1 branch sets state 3, updates body-tip visibility, and then either hides the bar or re-applies the selected item.

I could add adapter methods with the old names on the view or on BasePanelPresenter and leave the presenter alone. That would keep two vocabularies alive for the same operations, and the fragments are already being moved to the new names. Renaming at the call sites keeps a single contract.

A few mappings need care because the new names do not obviously describe the old behaviour. setMaxValue(0) replaces a call that showed the tip right before the level bar is shown on slider touch. highlightTag(null, level, 0) replaces the call that moved the slider to the current level. setLevel replaces scrollToCenter for event index 1. I still need to check each view implementation to confirm that these methods do what the old ones did. This matters most for setMaxValue: if it really changes the slider range, touching the slider would clamp it to zero instead of showing a tip. The view-level setLevel must also not be confused with the presenter's own setLevel(i), which applies the level live. For setData, the fragment now takes a SparseArray<List<BeautyItem>>, while the presenter builds a raw SparseArray from result.items. That probably compiles with an unchecked warning, but whether result.items really holds BeautyItem lists still needs a look, because the fragment casts and fails only when it uses the elements.

Other pieces have to land together. Every implementer of the view interface needs the new method names. BeautyFilterFragment and PureFilterFragment drop their @Override on isBeautyPanel and locateItem, so those are no longer interface methods. BasePanelFragment's onEvent becomes restoreState, so any caller dispatching events through the old name must be updated too. Any other presenter sharing BasePanelPresenter's view type probably needs the same treatment.

Tests should pin down that behaviour is unchanged. On attach, the view should receive tab state 1. Selecting tab 1 with a dirty FilterGroupManager should give state 3, progress visible, and the level bar hidden, with no item re-applied. Selecting a type-4 effect should push the default and current levels for key 90001 along with two-way mode from isSlimKey(90001). A body item should get default 0 and two-way mode off. The reset dialogs should push level 0 for types 18 and 14 and for body.